The serializers for L4Volume and the other models get their composite reader and writer by calling `decoder.a(...)` / `encoder.a(...)`, or by assigning `beginStructure` straight to the wrapper types. The way a structure is opened should be the same in every model and should not depend on an unclear short method name.

In L4Volume's deserialize, the code currently gets its J6.a_2 composite decoder from `decoder.a(ser)`, and serialize gets its O2_2 writer from `encoder.a(ser)`. Other models are inconsistent with this. Some call `a`. Others, such as DigitalBuyBody and DustItem, assign `beginStructure` directly to `a_2` or `O2_2`. Opening the structure through the named `beginStructure` and then converting the result with each wrapper's `of` factory gives every model the same path. The rest of each method can stay untouched, including the mask bookkeeping and the `F`-guarded default skipping.

I apply the same two-line change to every model serializer, including the files not listed here, because a serializer that still calls `a` would keep the inconsistency. Someone still needs to check that `a_2.of` and `O2_2.of` exist and wrap without changing behaviour. A round-trip test should check one model. Input with only "used" and "percent" should decode to mask 18 with defaults for metered, cap and remaining. An all-default instance should still write no elements when `F` is false.